Layout sizes across the ad views are written as bare numbers like -1 and -2 when building LayoutParams. Readers have to remember that these mean match-parent and wrap-content. The sizing intent should be stated by name everywhere, so the code reads clearly and review is easier, with no change in behaviour.

In BaseFullScreenAdView, attachContent adds the content view and the toolbar with LayoutParams built from -1. onCreate passes new LayoutParams(-1, -1) to eventDispatcher.attachView. The values are correct, because the framework constants are exactly those numbers, but nothing on the page says what they mean. The same habit shows up in the factory, the toolbar views, the HTML ad view, the end card and the margin helper, so I want to fix it across the codebase rather than in one spot.

The fix is to swap each literal for LayoutParams.MATCH_PARENT or WRAP_CONTENT. I keep computed sizes as they are, such as toolbar.getToolbarHeight(), a height times two, or a zero width with a weight. I leave colour arguments like setTextColor(-1) alone, since -1 there is a colour and not a size.

Since the constants equal the old literals, the resulting layout is identical. No new test is needed beyond checking that the views still fill their parent and the toolbar still sits at the top.